The download receiver misbehaves in several ways. When a download finishes it reacts to the completion broadcast for any download in the system, not only the one it started. Progress polling can divide by zero while the total size is still unknown. Finishing can crash when the download has no local URI. Copying to the public folder fails if the destination directory does not exist yet. Streams can stay open when a copy fails partway. The download flow should survive these cases, so that users see correct progress and completion and the app does not crash.

The receiver handles several stages of a download. In onReceive, any ACTION_DOWNLOAD_COMPLETE broadcast stops polling and runs the completion stages. That happens whatever the broadcast's EXTRA_DOWNLOAD_ID is, so another app's download, or an older one from this app, can end our tracking early. I'll have it compare the extra against the stored downloadId, using -1L as the fallback when the extra is missing. The broadcast is probably registered for the whole system, so a filter on the id is the smallest fix. The comment about stopping polling first before a late tick still holds, because the order inside the branch stays the same.

The progress calculation divides downloadedBytes * 100L by totalSizeBytes. DownloadManager can report a total size of 0 or -1 before the server sends a length. Division by zero on a long throws, and a negative total would give a negative percentage. I'll only post a DOWNLOAD_RUNNING update when totalSizeBytes > 0 and skip that tick otherwise. Posting an indeterminate value would need a new state in DownloadTracker, and that is more than this fix needs. The cursor is still closed afterwards.

When the download finishes, COLUMN_LOCAL_URI can be null, for example if the download failed or was removed. Uri.parse(null) then throws. If it is null I skip moveFile. The completion callback still reports true even when the move did not happen, as the existing comment says. I leave that as it is for now, but it deserves a separate look.

In the copy to a public directory, the "/Selrevex/" subfolder may not exist on a fresh device, so opening the FileOutputStream fails. Calling mkdirs() on the parent before opening the file covers that. The return value doesn't matter much, because the stream constructor will still report a real failure. In the branch that writes to a content URI, the output and input streams only close on the success path. I'll move both into try-with-resources so an exception during read or write still closes them. The explicit close() calls inside the inner block become redundant. They are harmless, since closing twice is allowed, so I keep the change small. The deletion of the original file still runs after the inner block, while the output stream is still in scope.

Tests should check four things. A completion broadcast with a different id, or with no id, must leave polling and state alone. A cursor reporting a total of 0 must post nothing and must not throw. A null local URI must skip moveFile without crashing. Copying into a missing Selrevex directory must create it and produce the file.